A realm has no shared place to keep sets of name/value settings, such as users' preferences. When the server runs as a cluster, those settings need to live in the realm's database so every node sees the same values. The realm's data service should offer this storage next to its existing resource tables.

Right now JRDataService builds the realm's tables on the shared DatabaseImpl: folders, version nodes, version info and aliases. It hands them out through getters, and close() unregisters each one while the data stays. Nothing in it can hold arbitrary key-scoped property sets. So settings such as user preferences probably live elsewhere, likely local to one node, which breaks once the cluster is on. I'm adding PropsTable in jet.server.db.cfg, scoped by realm like AliasTable. The service constructs it with the same db and realmName, exposes it through getPropsTable(), and closes it first in close().

I could have put the pairs into an existing resource table, but a dedicated table is cleaner. It is keyed by realm, key and name, and it creates itself when absent. Other code that now reads preferences from a local source still needs a look so it goes through getPropsTable().

A test should pin down a few cases:
- queryProp returns an empty Properties for an unknown key.
- updateProp inserts on first set and overwrites afterwards.
- doUpdateProp with replace drops the old pairs first.
- Two realms sharing one database don't see each other's values.
- After close(), construction can run again without re-creating the table.